Image and collage-layout loading in ImageLoadUtils goes through a few project helpers. Plain-file bitmap decoding uses NameResolver, the collage layout JSON is parsed with JsonListParser, and grid locations for items without a source path come from CollageLocationParser. We want this code to stop depending on those helpers. Plain files should decode with the standard platform decoder, the layout list should be parsed with Gson, and locations should come from the icon grid registry by icon name. Loading should behave as before: same bounds checks, same decrypt-then-plain-file fallback, and the same layout groups stored.

Right now, the bounds pass decodes through GPUImageNativeLibrary.aesDecrypt when the URI is encrypted. Otherwise it calls NameResolver.decodeFile(context, uri, option). The full decode falls back to the same NameResolver call when decrypting yields no bitmap. loadCollageLayouts reads the raw local_collage_layout resource and calls JsonListParser.getInstance() before the static parseList. For each item whose mSourcePath is empty, it fills mNormalLocations from CollageLocationParser.parse(mIconPath). It then calls CollageLayoutStore.getInstance() and assigns the static layoutGroups field. Both getInstance calls discard their result and only seem to be there for possible side effects. I still need to check that neither does initialization that something else relies on before I drop them.

I will call BitmapFactory.decodeFile(uri, options) directly, since the uri is already a path string and the options carry inJustDecodeBounds or the sampling settings. I will parse with new Gson().fromJson using TypeToken.getParameterized(List.class, CollageLayoutRvGroup.class). That keeps the element type, so the existing cast per group still holds and no custom parser is needed. For locations I will use IconGridRegistry.getGridPointsByName(item.mIconPath). I need to confirm it returns the type mNormalLocations expects, and that it keys on the same icon path string the old parser used.

Edge cases. Gson maps JSON keys to field names unless @SerializedName is present. I have to check that CollageLayoutRvGroup and CollageLayoutRvItem fields like mItems, mSourcePath and mIconPath match the keys in the raw file. Gson also returns null for empty input, which would make groups.size() throw. Tests should pin down several things: bounds decoding of a plain file still gives positive outWidth and outHeight, and a failed decrypt still falls back to the plain-file decode. The parsed group and item counts, and the locations for items with no source path, should match the previous output. The same list should end up in CollageLayoutStore.layoutGroups.